The result screens inflate layouts with vague names such as constraint_text_2 and optimization_text_result_view, and the score selector's accessor is poorly named. Resources should follow one descriptive, screen-prefixed naming scheme so it is clear which view each screen uses, with no change in behaviour.

Right now OneOptimizationResultProvider has two paths. One inflates constraint_text_2 through DataBindingUtil into a ConstraintTextBinding2 and fills the subtitle from OptimizationScoreSelector.pickScore(). The other inflates optimization_text_result_view with View.inflate. I am renaming the layouts to app_one_optimization_icon_text_result_view and app_single_icon_text_result_view, matching the app_ prefix the accelerate and garbage-clean screens are getting. The selector is now reached through its INSTANCE and getScore(), so this call site has to follow that rename.

The binding type stays ConstraintTextBinding2. Data binding names generated classes after the layout file, so I still need to check that the renamed XML declares that class explicitly. If it doesn't, the inflate call fails to compile. The channel draw in 100..199 and the title logic stay as they are. A test should inflate both branches, confirm subtitleText carries the score, and confirm the non-binding path returns a view.